The module repository list and the module detail screen each build their own small inline lambdas to give every row a stable key and a content type. These should go through the project's shared, kind-selected function object, the way other UI code is moving. Rows must keep the same identity and the same content types as today.

Today the repository list keys each row by loaded[it].name and tags every row with the type "module". The detail screen keys each release by its tag and gives every release the type "release". Each of these is a separate inline lambda. The project already has TaggedFunction2, a single Function1 that picks its behaviour by a kind byte, and the row layer block elsewhere is moving to ActionLambda in the same way. So I route the key and type through TaggedFunction2: kinds 21 and 22 for modules, and kinds 25 and 26 for releases. I still need to check that those cases exist and probably return the name, the tag and the matching constant type strings. Otherwise keys or content types change silently, which affects item reuse and scroll position.

The function object returns Any?, and a LazyColumn key must be non-null, so I assert the key with !!. If a kind ever returns null for some module or release, the list throws instead of falling back. The content type can stay nullable. A test should check that the key and type for a sample module and release equal the name or tag and the expected type strings.